The admin dashboard has no way into the masters screen. An administrator who needs to set up or maintain masters such as branches, departments, designations or shifts cannot get there from the dashboard. Please make the masters screen reachable from the admin board like the other admin features.

AdminBoardActivity already routes its tiles through public methods that take a View and start an activity. openNotisfication opens NotisficationActivity, and other methods open the employee list screens. MasterActivity exists in the masters package, but nothing on the board starts it, so the admin has no path to it. I am adding one more method of the same shape, openMasterActivity(View), that starts MasterActivity, and importing it next to the other masters imports. I am keeping the onClick-by-name style rather than wiring a listener in onCreate, so it matches the surrounding handlers.

The admin board layout probably still needs a view whose android:onClick names this method. A mismatch there would only fail at click time, so it needs a check. MasterActivity should also be declared in the manifest, which I should confirm. A Robolectric test should click that view on the board and assert that the next started activity's intent targets MasterActivity.